TextActionWrapper's kind 1 cannot draw its switch row yet. It calls SettingsScreens' switch-row entry point with the composer flags plus a trailing default-mask int, and no entry point takes that argument list. That row must render the same as other callers of inputField.

Right now SettingsScreens has an inputField taking title, an ImageVector icon, checked, subtitle, onChange, composer and changed. It invokes toggleCall as a ComposableLambda with exactly those arguments. Like the other wrapper kinds, TextActionWrapper's kind 1 passes both the updated flags and an extra default-mask int. Its call has one argument too many for that signature, so it does not resolve. The wrapper's info field is now an ImageVector, so the icon type already lines up, and the only mismatch is the trailing mask.

Rather than change the existing seven-argument inputField, which other callers probably rely on, I add a @JvmStatic overload. It takes the mask and forwards everything else to the seven-argument version, dropping the mask. This differs from what ComponentCalls.IconTextButton does for kind 2, which passes the mask on. It needs @JvmStatic because Java calls it as a static on the object. Icon and subtitle stay nullable. A test should check that a kind 1 wrapper draws the switch row with the given title, checked state and onChange, and that different mask values give the same result.